The alarm setting bottom sheet keeps its view model and its actions for opening the alarm date picker and sending the shopping alarm setting private. Click handlers and observers that live outside the fragment cannot reach them. Other screens are getting the same treatment. These members should be reachable from outside while behaving exactly as they do now.

Right now `AlarmSettingBottomDialogFragment` holds `viewModel` as a private `by viewModels()` property. `openAlarmDatePicker` and `sendShoppingAlarmSetting` are private too, so only code written inside the fragment can use them. The date picker opens on the stored `alarmDate`, or on today when none is chosen. The send action reads `alarmInfo.value` and passes the checked state along with hour, minute and repeat type to `SelectShoppingAlarmSetting.create`. The UI wiring is probably moving into separate listener and collector classes that take the screen as a reference, as the inquiry list now does with `InquiryListResultCallback(this, ...)`. Those classes need these three members.

I could route everything through a new interface or pass lambdas in. Dropping `private` is simpler, though, and matches what the notification settings and inquiry compose screens do. None of the bodies change, so the today fallback and the `alarmInfo` snapshot stay as they are. The external classes that call these members still need writing and hooking up. A test should check two things from outside the fragment: that calling `openAlarmDatePicker` with no date set opens the picker on today, and that `sendShoppingAlarmSetting` carries the current hour, minute and repeat type.